The picture crop step hard-codes a 500 by 500 maximum output size. That limit should come from the app's shared configuration, so the picture size is defined in one place and stays consistent wherever the app relies on it.

In ChoosePictureHelper, once a picture URI exists, the UCrop call crops it to a square with a 1:1 aspect ratio and caps the result with withMaxResultSize(500, 500). That number is a literal in this helper. Other code that cares about the profile picture's dimensions, such as upload or display logic, probably has its own idea of the size, so the two can drift apart without anyone noticing. Config in the core package is the natural home for app-wide constants, and a single PICTURE_MAX_WIDTH_HEIGHT value fits because the crop is always square.

I'll import Config and pass that constant for both the width and the height. The aspect ratio, the crop options and the start call stay as they are. I still need to confirm that Config defines the constant with the intended value and that nothing else hard-codes 500 for pictures. A test should check that the cropped output never goes past the configured size in either dimension.